The options menu's trash dialog and trash bin switch cannot get the account model and the setting model from the contacts components holder under the names they look for. So the trash features are left unwired. Both models should be reachable where the menu asks for them.

ContactsComponents already exposes getAccountTypeModel(), which returns the shared ServiceHolder.services, and it probably exposes getSettingModel() too. The options menu's trash dialog and trash bin switch probably look up their dependencies through a provider-style entry point, so they find nothing under the existing getter names. I do not want to rename the getters, because other callers, such as whatever reads getAccountTypeModel, may still rely on them. Instead I add thin provider methods that delegate to the existing getters. That way both names return the very same shared instance rather than a second copy, and the account model stays the one ServiceHolder builds.

The menu side still needs a look, to confirm it calls these provider names and casts the Any correctly. A test should check that provideAccountModel() returns the same object as getAccountTypeModel(), and likewise for the setting model.